The test suite checks audio mode from the page's own bar, but nothing checks the play-pause button in the audio player's notification. A tap there should pause playback and switch the bar's button to "Play", and a second tap should resume. The notification is how listeners control audio away from the app, so this path needs a test against regressions.

Jobs12Test already covers item 17 through the notification title and the in-app bar. It does not cover the notification's actions. The play-pause action is probably the second entry of the notification's actions, at index 1. Its PendingIntent goes to a receiver that has to reach the running AudioPlayerService. If that happens through BroadcastReceiver.peekService, Robolectric's activity manager answers null, so in a plain test the tap would do nothing.

The test needs a way to answer peekService for real. I'm adding a ShadowPeekService shadow on BroadcastReceiver that looks up the binder from Robolectric's realBoundServices records for the intent's component, matching the intent with FilterComparison. It is applied only to this test through @Config. That makes the send go through the app's real receiver path rather than calling the service directly.

The test opens page 1, taps the audio button, and waits until the player is STARTED and the notification's action is titled with action_pause. Then it sends that action's intent. It waits for the player to be PAUSED and for the bar to show action_play. It sends the intent again and waits for STARTED and the pause label. Every wait uses settleUntil, because playback and notification updates happen asynchronously. The last two assertion messages include the player state to make failures easier to read.